The application class and the cache manager carry duplicate alias methods that only forward to existing ones: setUser, getUserService, getNameHistory, getPrefs, logAction, getUserList, getRecent and addName. They clutter the API and confuse callers. The aim is one name per operation, with behaviour unchanged.

Each of these methods in YowoApplication is a one-line pass-through with a sibling that does the same thing. setUser calls setCurrentDraft, as the method just above it does. getUserService returns getApiClient, like getApi. getNameHistory returns getDatabase, like getCache. getPrefs returns getPreferences. logAction calls appendLog, like logEvent. getUserList returns getMessages, like getCachedUsers. In CacheManager, getRecent only wraps getTagNames and addName only wraps saveTagName. I am deleting the aliases rather than marking them deprecated. They add no logic, so callers can switch to the remaining name without any change in behaviour.

Before I delete them I still need to search the whole project for call sites of each alias, including tests and any reflection or XML references, and point those callers at the surviving method. Nothing should change at runtime, so the check is that the build compiles and the existing screen tests still pass. I also want to give those tests more settle time: a longer main-looper idle in AppStart, and a wait in PersonalScreensTest until the head view has a click listener as well as being visible.